Tapping a row in the projects report goes through a click dispatcher that belongs to the calendar screen and is selected by a bare numeric code. The row holder and the adapter also use different row-binding classes. Row taps should reach the adapter's selection callback directly, and be ignored when no callback is set or the row has no position.

Today CheckableItemHolder takes a projects.ActionBarBinding, but ProjectsReportAdapter imports bindings.ActionBarBinding. The two sides disagree on the binding type, which probably breaks compilation or at least makes the pairing fragile. On the container's click, the holder creates a CalendarClickListener with itself and the constant 17. That ties the projects report to a class from the calendar fragments package, and I can't see from here what case 17 actually does. I am switching both files to viewbinding.ActionBarBinding. Its fields are named a and e, which is unclear, so I still need to check that they really are the root LinearLayout and the clickable container.

Instead of adding another case to the shared listener, I am using a small lambda. It calls adapter.formatter.onItemClick with getLayoutPosition(). The adapter's formatter becomes a SelectionCallback, so that method is what is available. I pass the raw layout position and let the callback resolve the item. There are two guards. A null formatter means nobody is listening. A position of -1 means the holder is not laid out, and such a click is dropped. Tests should confirm that a tap reports the row's position, that a null formatter does nothing, and that a holder with position -1 never calls the callback.